When I debug an external data processor or report, stepping into or stopping in its code shows no source. The runtime gives those frames no source location, so the BSL editor never opens even though the object's module is in one of my open projects. I want the debugger to find that module by the object's name (for example ExternalDataProcessor.X.ObjectModule) and open it at the frame's line. If several open projects have that module, I should be asked which one to use, and after that the choice should be remembered.

Right now displaySource takes the frame's source URI, trims the fragment and looks up an editor input. It caches by that URI with computeIfAbsent. If the URI is not a platform resource or the file is missing, it gets null. When getSource() returns null, which is what happens for external data processors and reports, the input is null straight away. DebugUITools then gets a lookup result with no editor, and the inline debugger never starts. A forced lookup only removes the cache entry before computing again. A null result is not stored by computeIfAbsent, so the lookup runs again at the next display.

The only handle I have on an external object's frame is its name. I expect frame.getName() to begin with the qualified module name, such as ExternalDataProcessor.X.ObjectModule, followed by a space and other text, so I take everything before the first space. That format is an assumption and I should confirm it against the debug model. getName() can throw DebugException. In that case I log it through DebugUiPlugin and return no input rather than fail the whole display. To turn the qualified name into a file I get IQualifiedNameFilePathConverter from the injected IResourceServiceProvider and ask it for the project-relative path. Then I check every open project for a file at that path. This is cheaper and more accurate than searching the workspace for module files myself.

The cache can no longer be keyed by URI, because external frames have none. I key it by a string instead: the trimmed source URI as text, or the qualified name. I also drop computeIfAbsent. When there are several candidates I need a modal ElementListSelectionDialog on the page's shell, and I don't want to block a ConcurrentHashMap compute while the user answers. So I do a plain get first. I only look up again when there is no entry, when the cached input no longer exists, or when the lookup is forced. I store the result only if it is non-null. Normal sources keep this: a module that shows up later gets found on the next display. The input.exists() check covers files deleted or projects closed after they were cached.

There are some edge cases. With no match, or with a single match, I return that result without a dialog. If the user cancels the dialog, nothing is cached, so they will be asked again at the next stop. That seems right, since they gave no answer. A forced lookup skips the cache, so it asks again even after a choice was made. Closed projects are skipped because I check project.isOpen() together with file.exists(). The dialog labels each candidate with its full workspace path so same-named modules can be told apart. displaySource is probably called on the UI thread, which opening a dialog needs, but I should check that.

The dialog title and message use Messages.BslSourceDisplay_External_object_modules and Messages.BslSourceDisplay_Select_external_object_module_to_debug. I still need to check that those keys exist in the Messages class and its properties file, and add them if they don't. I also need to confirm that the injector for this class binds an IResourceServiceProvider that can supply the converter. The class comment should say how external objects are resolved.

A test should cover the following cases. A frame with a null source and a name like "ExternalDataProcessor.X.ObjectModule ..." opens the single matching file in an open project. A closed project with the same file is ignored. Two open projects lead to a prompt, and once the user picks one, the next display uses the cached choice without asking. A forced lookup asks again. A cancelled prompt gives no editor and stores nothing in the cache. For ordinary platform-resource sources, behaviour stays the same, except that a cached input whose file no longer exists is looked up again.